The country picker's row binding does not build: it refers to the country row holder by a type name that does not resolve. Countries should show their name and code in the list again, and tapping one should hand that country back to the screen that opened the picker.

The binding class types its `target` field, its constructor parameter and the local in `unbind()` as `CountriesAdapter$CountriesViewHolder`. In source, that is a separate top-level name, not a class nested in `CountriesAdapter`, so it probably matches nothing. The adapter's `onCreateViewHolder` and `onBindViewHolder` use the same name. I plan to declare the holder as a public static nested `CountriesViewHolder` inside `CountriesAdapter`. It will bind through `ButterKnife.bind` and have a click listener that calls `setResult` with the `countryIso` and `countryName` extras and then `finish()`. The binding will then refer to it as `CountriesAdapter.CountriesViewHolder`.

I am keeping the binding class's own name, because ButterKnife probably finds the binding through the holder's binary name followed by `_ViewBinding`. Renaming the class would break that lookup. The `countryName` and `countryCode` fields are package-private, so I still need to check that the binding sits in the same package as the adapter. The `unbind()` logic, which throws on a second call and otherwise clears the fields, does not change.

A test should check three things. Both TextViews get bound. A second `unbind()` throws `IllegalStateException`. A tap returns `RESULT_OK` with both extras.